The code that renders a PDF page to a JPEG thumbnail calls the PdfiumCore API through the unclear single-letter methods e and a. These should become the library's named page-open and document-close methods, consistent with the search code, so the rendering step builds against the current library and is readable.

Right now the thumbnail path opens the cached file as a ParcelFileDescriptor and builds a PdfDocument with pdfiumCore.newDocument. It then calls pdfiumCore.e(doc, 0) before renderPageBitmap and pdfiumCore.a(doc) afterwards. From the arguments and their placement, e is probably the page-open call and a the document close, but the names give the reader nothing to go on. The SearchFragment task has the same pattern with e, g and a. I'm moving both call sites to openPage, searchPage and closeDocument together, so the project uses one naming of the API throughout.

This is a rename only. Page index 0, the render origin, the width and height, and the JPEG compression at 90 all stay as they are. I should still check that the pdfium dependency actually exposes openPage and closeDocument with these signatures, and I should search for any other callers of the short names. A good test renders the first page of a sample PDF to a non-blank bitmap. It should also confirm the document is closed afterward, with no descriptor left open.